When a user taps the "correct shop" suggestion in search, the store page opens with a broken or wrong name. This happens whenever the shop name has spaces, ampersands, non-ASCII characters or other reserved characters. The store info page should always get the exact shop name the user saw.

In CorrectShopViewHolder, the click path puts the shop code and correctEntityName into args. If the name is missing, correctEntityName becomes an empty string. The code then fills the name straight into the query string with String.format and passes the URL to SearchUtils.openUrl. Because the name goes in raw, a space, '&', '#', '=' or a multibyte character either corrupts the URL or cuts the name parameter short. For example, "A&B" turns into name=A plus a stray parameter.

The fix is to percent-encode the name with Uri.encode before formatting. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 instead of '+', it needs no charset or exception handling, and android.net.Uri is already available here. An empty name stays empty. The code, args[0], is left as is; it probably should be checked to see whether it can ever hold reserved characters. A test should confirm that a name like "Café & Co" produces a single, correctly encoded name parameter.